The shared pager adapter nested in TheoryOfAcutes is named MyAdapterhelp. That name is unclear and breaks Java class naming conventions. Every help, tooltip, manual, case and flowchart screen refers to it. The adapter should get a descriptive name so it is easier to read and find across these activities, with no change in behaviour.

TheoryOfAcutes declares a public static nested class, MyAdapterhelp, that extends FragmentPagerAdapter. It holds a pages list and creates one HelpFragment per entry. HelpMenu and several sibling activities use it the same way: each keeps a field of this type, builds it with getSupportFragmentManager(), calls setPages with its list of HTML file names, and hands it to the ViewPager. The odd casing and vague name make it hard to tell what the class is for. I am renaming it to HelpPagerAdapter, which says what it does. This is better than keeping a local alias per activity, since Java has no type aliases.

Only the class declaration and its constructor change. setPages and the paging behaviour stay the same. Every reference has to move together or the build breaks: HelpMenu, ShowAuthorDetails, ShowCases, UserManual_menu, showFlowChart, ShowToolTip, ShowUsermanual and ShowHelpHint. It is still worth searching for any other use, such as reflection or a string name. A successful compile is the main check. A simple test could open HelpMenu and confirm the pager still shows Help.html.